The fragments that read shared view models and block fields carry explicit casts that repeat types the compiler already knows. They clutter the code and trigger redundant-cast warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In MultiChoiceFragment, onCreateView casts the result of ViewModelProvider(requireActivity()).get(UserBlockViewModel.class) to UserBlockViewModel. That get is generic on the class argument, so it already returns that type and the cast does nothing. onViewCreated also casts getFilterMap().get(blockName).getFields().get(attrName) to UserBlockField. That is probably just as redundant, but I still need to check the declared value type of getFields(). If it is raw or Object-valued, removing the cast breaks compilation.

I remove only these no-op casts and leave everything else as it is. The instanceof MultiOptionField check is a real type test and stays. In NumberPickerFragment, the casts to RangeIntField are genuine downcasts and stay too. The same cleanup applies to NumberPickerFragment, ConfirmDialogFragment and probably other fragments that use this pattern. Behaviour is identical, including the existing failure when blockName or attrName does not match an entry. No new test is needed. A clean build plus the existing screens behaving as before is enough.